The chapter-six exercise menus have confusing names in their button and list-click code. The reminder button's field is spelled "Remainder", so it reads like a maths term rather than the reminder screen it opens. Every button handler calls its intent "browse", whether it opens notes, reminders, the calculator or audio. The list-click handler keeps the looked-up activity class name in a variable called "cheese". Please rename these so each name says what it holds. Behaviour must stay exactly as it is. The goal is that the next person editing these near-identical menu screens can read them without guessing.

SixdotTwo is a ListActivity with two parts. The first is a row of buttons, each wired in onCreate to start one activity: MainNotesCircles, ReminderCircles, Calci or AudioCircles. The second is a list whose click handler reads lesson2[position], prefixes it with "com.zennefen.", resolves it with Class.forName and starts it. All of this works. The trouble is only in the names. The field bound to R.id.bReminder is called bStatisticsRemainder, which is a misspelling. Each onClick builds an Intent called browse even when it has nothing to do with browsing. The class-name string is called cheese, which says nothing about its contents.

I will rename the field to bStatisticsReminder so it matches the layout id bReminder and the target ReminderCircles. Each local intent will be named after its destination: notes, reminder, calculator and audio. The string becomes className, which the comment beside it already describes as "activity class name for the clicked item". I am renaming rather than restructuring on purpose. All four handlers could be folded into one helper that takes a target class, but that is a separate change that would touch behaviour and control flow. What is asked for here is readability with no risk.

This pattern is copied almost word for word across Six, SixdotOne, SixdotThree and probably the other chapter menus. I will apply the same renames in each of them so the screens stay consistent and a later search for the names finds every copy. The field is a plain package-private member, so I should search the project for any other reference to bStatisticsRemainder before I rename it. I don't expect any, but a missed one would break the build. The layout id bReminder stays as it is, since only the Java name changes.

The local renames cannot collide with anything. Each intent variable is scoped inside its own anonymous onClick. className does not shadow a field in this class, so Class.forName still receives the same concatenated string. The nearby comments are not affected. These include the note about row 6 resolving to "com.zennefen.SixdotTwodotSeven" and the warning that ClassNotFoundException is only printed. They describe behaviour, and the behaviour is unchanged.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a useful test would tap each of the four buttons and confirm that the expected activity class is started. It would also tap a list row and confirm that the intent targets "com.zennefen." plus the matching lesson2 entry. That pins down that the refactor changes no destination.